In SendMessage, one local variable named `temp` is reused to hold the delivery-notification, cc, bcc and to inputs before each is passed to the smtp object. The generic name hides what the value is and makes this stretch of the send logic harder to read and review. Rename it to describe its contents. Behaviour must stay exactly the same.

Right now the method reads `context.getInput("deliverynotification")` into `temp`. It checks it with `dz.a` and, if that returns false, passes it to `smtp.d`. Later it reassigns the same `temp` for "cc", "bcc" and "to" and hands each to `smtp.c`, `smtp.b` and `smtp.o` under the same guard. The "from" input and `subject` are handled without `temp`. Every value stored in `temp` is a recipient or notification address string, so `addresses` fits all four uses. I keep a single reused variable rather than splitting it into one per field. That keeps the change a pure rename, and it leaves the pattern the method already uses alone. The unclear names `dz.a` and the single-letter smtp setters are left as they are, since renaming those is outside this change.

I must rename every read and write of `temp` within this scope, including the declaration, and none may be missed or the code won't compile. I still need to confirm nothing later in the method reads `temp` before the rename is complete. There is no change in behaviour, so no new test is needed. The existing send tests should pass unchanged, with cc, bcc, to and delivery notification still reaching the smtp object only when `dz.a` returns false.